The library tab's click handler builds its fragment transaction through an unclearly named class, `androidx.fragment.app.a_2`, and calls single-letter methods on it. A reader can't tell what it does. It should use the ordinary FragmentManager API so the show/hide switch is readable and maintainable, matching the home tab listener.

On click, LibraryTabClickListener takes the activity's support FragmentManager and constructs `androidx.fragment.app.a_2` directly. It then calls `q` on the library fragment, `m` on the home fragment, and `d`. Judging by the intent of the listener, those are probably show, hide, and commit. The HomeTabClickListener uses the mirrored pattern and gets the same treatment. ClockActivity already uses `fragmentManager.beginTransaction()` with a `FragmentTransaction`, so the public route is established in the codebase.

I'll get the transaction from `manager.beginTransaction()` instead of instantiating a concrete class. Then I call `show(libraryFragment)`, `hide(homeFragment)` and `commit()`, and import FragmentTransaction. A fresh transaction is still built on every click. It still acts on the fragments given at construction, and it still commits asynchronously. A test should check that a click leaves the library fragment visible and the home fragment hidden, and that the home tab does the reverse.